When a JLA V2 translation session (audioType 4) is exited and then entered again right away, the new session can lose its codec. The previous session's stop runs later on a background thread and can land after the new session has already started, tearing the codec down. After that, audio sent to the buds never plays. A stop must never undo a start that comes after it.

Right now, startTranslating calls startJLAV2DownDeEnCode and startJLAV2UpDeEnCode directly on the caller's thread. stopTranslating clears isWorking, releases Opus at once, and posts the JLA V2 stop for each direction to its own handler thread, stopUpCodeHandlerThread or stopDownCodeHandlerThread, through stopUpDeEnCodeHandle and stopDownDeEnCodeHandle. The managers are kept for the next start. Because the start bypasses those threads, a stop still queued from the last session can run after the new start and stop the manager that was just started. So the ordering between stop and start is the cause of the bug.

I'll post each start to the same per-direction handler that runs its stop. A single looper runs its tasks in the order they were posted, so a start always runs after any stop that came before it. The up and down streams stay independent of each other and of the caller. I could wait for the stop to finish inside startTranslating instead, but that would block the caller, and the design tries to avoid exactly that. isWorking is still set right away. That should be harmless: a queued write reaching the manager just before the start task runs probably needs a check. The thread comment and the stopTranslating comment need to say that these threads now start as well as stop, in call order. A test should pause the up thread's looper, exit the mode, enter it again, then unpause the looper, send audio, and assert that it still plays.